The text layout methods on SpriteFactory (wrapping, line counting, height, width measuring, truncation with "...", caret and hit lookups) take their inline images as an array of SizeMetrics. The sprites that callers hold for img= tags are RasterCanvas objects, the type the sprite cache returns. Callers therefore cannot pass their sprite arrays straight in, and the image type in these signatures does not describe what img= tags actually refer to. Every one of these methods should accept the RasterCanvas sprites directly. Measuring, wrapping and truncation results must not change.

Each public and package-level text routine on SpriteFactory carries an images parameter typed as SizeMetrics[]. That includes splitIntoLines, wrapTextImpl and its wrappers, measureStringWidth and its Primary, Secondary and Tertiary variants, the truncate family, getHeight and its variants, getLinePosition and the getBreakPoint variants, and getCharIndexAtOffset and the getOffsetInLine variants. The doc comments say an img= tag measures as the image's getHeight() value, so the array matters only for that lookup. The rest of each routine works on characters, tags and lineWidths.

The sprites used elsewhere are RasterCanvas instances. Code near ObjectDefinition6 takes them out of ClientState2.spriteCache and casts them to RasterCanvas. Any caller that wants img= tags to resolve against those sprites runs into a type mismatch with SizeMetrics[]. The cause is the parameter type, not the layout logic. So I plan to retype images to RasterCanvas[] on every routine and leave the bodies alone. The measuring code still calls getHeight() on an element, and I need to check that RasterCanvas exposes a getHeight() that returns the same value the old type gave. If the name or meaning differs, img= widths shift, and wrapping, truncation and caret positions shift with them.

I could add an adapter that wraps each RasterCanvas as a SizeMetrics, or I could overload each method. The first means building a new array per call and keeping two image types in step. The second roughly doubles a surface that already has many near-identical variants, such as truncateWithEllipsisB, truncateWithEllipsisC and truncateTail, or getBreakPoint, getBreakPointAlt and getBreakPointB. A single consistent type across all of them stays simpler. It also keeps the internal calls consistent, since getMaxLineWidth, countLines and the height methods pass images straight through to wrapText and measureStringWidth, and those calls would not compile with mixed types.

The edge cases come from the existing contracts, not from the new type. Null text measures 0 and wraps to 0 lines. wrapTextImpl returns 0 rather than a partial count once out is full, so getHeight's zero-line result is one lineSpacing less than a single line. getLinePosition and getBreakPoint return a null Point when no lines come out. A null images array, or an img= index past its end, should behave as it did before. I need to check how the measuring loop guards those cases, because the element type changes while the indexing does not.

Every caller of these methods that builds or passes a SizeMetrics[] has to switch to RasterCanvas[]. I need to search the project for them, including script opcode handlers. ScriptOpcodes3 calls getLinePosition with ClientHolder2.layoutMode as the images argument, so that field's type has to fit the new parameter. Whether SizeMetrics still has other users after this, or can go, needs a separate look.

A test should pin the behaviour rather than the type. The width of a string containing an img= tag must equal the sum of its character widths plus the referenced RasterCanvas's getHeight(). countLines and getMaxLineWidth must stay 0 for empty text and for text overflowing lines4. Truncation must keep returning the whole text when it fits, and otherwise the longest prefix ending on a whole character or closed tag, followed by "...". getLinePosition and getCharIndexAtOffset should round-trip a caret index on a multi-line string containing an image.